The common rank list fragment no longer compiles against the current list widgets and region model. The header/footer recycler view, the sticky-header layout manager and the region's name accessor changed shape, and this fragment still uses them the old way. It should build again and behave exactly as before: loading, load-more, sticky headers and the region switch popup all work as they do now.

Today the fragment casts `recyclerView` to a bare `HeaderFooterRecyclerView` before handing it to `loadMoreContainer.setUp`. Kotlin rejects that now that the type takes a type parameter. A star projection is the right fix: `setUp` only needs the view, and I do not want to tie this fragment to one element type. The cast still throws if the layout supplies a different view, as it does now. It also passes an explicit `<CommonRankListAdapter>` to `StickyHeadersLinearLayoutManager`; the option ranking fragment drops that argument too, so I let the compiler infer it or go without. The assignment `recyclerView.adapter = adapter` probably no longer resolves, likely because the getter and setter types differ once the view is generic. Calling `setAdapter(adapter)` directly avoids that without a cast. `selectedRegion!!.name()` becomes the `name` property, which probably means that accessor is now a property.

Several other screens need the same edits, such as the star-projected cast in the overnight rank activity and the `is` check in the wide-screen list helper, and more files may follow. No behaviour should change. The test is that the module compiles and the rank list loads, pages, and keeps its sticky headers. Picking the region that is already selected in the dropdown should still return early without a refresh.